GlslProgram leaks GL shader objects. The compiled vertex and fragment shaders are never deleted. That happens after a successful link, when the fragment shader fails to compile, and when linking fails. Shader objects should be released in every case, so repeated program creation or failures don't pile up driver resources.

Right now the constructor creates the program and compiles the vertex and fragment shaders. It attaches both, links, and then detaches them. Nothing ever calls glDeleteShader, so every program built leaves two shader objects behind for good. The error paths are worse. If compileShader throws for the fragment source, the vertex shader is already compiled and gets orphaned. If getProgramLinkStatus returns 0, we throw with the info log and both shaders stay alive.

I'll add the deletes at each exit point rather than restructure everything into one big try/finally. The fragment compile gets its own try/catch that deletes the vertex shader and rethrows the original exception. On link failure I'll delete both before throwing. On success I'll delete both right after detaching. That is safe because the linked program no longer needs them. Whether programName is itself released on these failure paths still needs a look.

Tests should count create/delete calls on A3D and check they balance for success, fragment compile failure and link failure.